The session helper is being tidied up, with accessors renamed to consistent names. The account-add screen still reads the stored login name through `UserSession.getUserInfo`. It should read it through the current string accessor instead, so the screen keeps building and shows and requests codes for the right login name.

Today `initValues` and `requestCode` in `AccountAddFragment` both read "login_name" with `UserSession.getUserInfo(getPageContext(), "login_name")`. `initValues` uses it to build the hint that shows only the last four characters of the name, and keeps the generic hint when the name is short or missing. `requestCode` passes it to `LoginNameQueryTask`. Other callers across the project are moving to renamed accessors such as `getUserId` and `isLoggedIn`, so I am switching these two calls to `UserSession.getString2(getPageContext(), "login_name")`. I am not adding a wrapper that keeps the old name alive, because that would split the API again. I am not touching the separate fact that submit sends the user id as the login name.

I still need to confirm that `getString2` returns the same stored value as the old accessor, including what it returns when the key is absent. The hint's null and short-name fallback depends on that. A test should pin the hint for a name of more than four characters, for a short name and for a missing one. It should also check that `LoginNameQueryTask` receives the stored name.